The listener that fetches in-app product prices for the resume-creation screen is written against interfaces and methods with unclear single-letter names. The activity it serves now holds its billing client, product id list and query builder as the Play Billing library's own types, so the listener no longer matches the fields and types it works with. It should use the billing library's standard setup listener, query parameters and SKU details API directly. That way the basic and premium prices and the currency still load once billing connects, and a dropped connection still triggers a reconnect.

Right now ResumePricing implements h_2. It overrides a(i_2) as the setup callback and a() as the disconnect callback. On setup it builds a query with p_2.a(), fills it from activity.skuList, sets the type field to "inapp", and passes it to activity.billingHelper together with an anonymous q_2. In that callback, when billingResult.a is 0 and the list is non-null, it walks the o_2 items. For each item it takes the currency from d() and the id from e(). An id of "resume_10" sets priceBasic to c() / 10000L, and "resume_15" sets pricePremium the same way. On disconnect it calls ActivityCreateResume.startBillingConnection. The activity now declares billingClient as BillingClient, productIds as a List of String, and productDetails as SkuDetailsParams.Builder. So skuList, billingHelper and the p_2 builder no longer fit.

I'm rewriting the listener against the library's real API instead of keeping a thin layer around the unclear names. The activity already talks to BillingClient directly, and the cover-letter screen's CoverLetterPricing gets the same treatment, so both pricing listeners stay parallel. The mapping is one to one. h_2 becomes BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The query becomes SkuDetailsParams.newBuilder() with setSkusList(activity.productIds), setType("inapp"), and build() handed to billingClient.querySkuDetailsAsync. The callback becomes SkuDetailsResponseListener.onSkuDetailsResponse, the response code comes from getResponseCode(), and the item getters become getPriceCurrencyCode, getSku, getDescription, getOriginalJson and getPriceAmountMicros. I'm keeping the logic identical in this step. The currency is still overwritten by every item, the division by 10000L still truncates, and the stray getDescription, getOriginalJson and list.size() calls stay. Changing pricing semantics belongs in its own change.

The disconnect path now calls ActivityCreateResume.restartBillingConnection. I still need to check that this static helper exists on the activity and takes the activity as its argument, and that nothing else still calls startBillingConnection. Other code that read skuList or billingHelper on this activity probably needs the same renames too.

A test should fake a BillingClient and drive both callbacks. It should check three things. First, "resume_10" with 159000 micros gives priceBasic 15, and "resume_15" sets pricePremium. Second, a nonzero response code or a null list leaves both prices untouched. Third, the currency matches the last item in the list. It should also confirm that each setup call replaces activity.productDetails with a fresh builder holding productIds and type "inapp", and that a disconnect goes through the activity's reconnect helper.